Document rows in the module link add view do not render with the sizes and margins their item layout declares. Each row is inflated without a parent, so the root layout's layout parameters are thrown away. Rows should keep the width, height and margins defined in their XML.

When the doc list is non-empty, the code makes layout_modulelink_doc visible and then, for each DocFileModel, inflates modulelink_layout_datashow_doc_item with a null root. Because of that null root, LayoutInflater never builds layout params for the item's root view, so its layout_width, layout_height and margins are ignored. The container then falls back to its own default params. The view is probably added to layout_modulelink_doc_add further down, so that is the parent it will actually live in.

The fix is to pass layout_modulelink_doc_add as the root with attachToRoot set to false. The inflater then creates correctly typed layout params from the XML but does not attach the view, and the existing add call still does the attaching. Passing true would attach the view during inflation and make the later addView throw because the child already has a parent, so false is the right choice. I should confirm that the add target really is layout_modulelink_doc_add and not layout_modulelink_doc. A check should confirm that an inflated row carries the XML-declared params and that each model produces exactly one child.